Several parameter and variable names in the ad SDK bridge are meaningless or misleading. recordShownAd takes an ad type but calls it "reward", and listener callbacks use "s", "s1" and "e1". These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In AdSdk, recordShownAd compares its argument against lastAdType and stores it there. It either bumps lastAdShowCount or resets it to 1. So the argument is plainly an ad type, yet it is named "reward". A reader could easily take it for a reward amount or flag. Nearby, a JSONException in the event-1 block is caught as "e1", though no other exception is in scope there. In the listener classes, "s" and "s1" hide what the SDK passes: a placement id, an error message, or a message. The Unity listeners then compare that "s" against "rewardedVideo".

I am only renaming locals and parameters. Renaming a parameter does not change a Java method signature. So overrides of IUnityAdsLoadListener, IUnityAdsShowListener, IUnityAdsInitializationListener and RewardVideoListener still match their interfaces, and callers of recordShownAd are unaffected. I have to update every use inside each body, including the log string concatenations and the equals checks. Otherwise the build breaks. Log text, comparisons and flag updates stay exactly as they are. No new test is needed. Existing behaviour, such as the lastAdShowCount sequence, should simply stay the same.